The device sensor screen has two gaps. The interchange-sensor lookups do not handle errors: a failed request from either the network or the device repository has no error consumer. The BLE path is also not tied to the model's subscriptions. Separately, when a sensor-port configuration change fails, whether from no BLE connection or an error during send, the dialog closes but the secondary function list stays stale. The UI then stops matching the port list. Failures should be logged, subscriptions disposed with the model, and the list resynced on failure.

Today the interchange-sensor fetch has two branches. The first already sits inside addSubscribe, but its subscribe call only passes an onNext Consumer that sets mlData.interchangeSensor. The else branch calls RepositoryProvider.providerDeviceRepository().getInterchangeSensor(MlData.mac) and subscribes without storing the Disposable and without an error handler. In RxJava a missing onError routes the failure to the global error handler, which can crash the app. The bare subscription also outlives the model. I want both branches to pass a throwable Consumer that calls DebugLog.e, and I want the else branch wrapped in addSubscribe like the first one.

The send flow has three failure exits. One is when MlData.getBleStatue() returns null, before showFailDialogDelayDisconnect. The other two are the error consumers of the two send chains, which currently only log and dismissDialog. The comment even says the local list is not refreshed. Meanwhile mlData.portList is probably already edited optimistically by the UI, so the derived secondary function list no longer matches. On each of these exits I call MlDataUtils.updateSecFunList(mlData.portList) so the list is rebuilt from portList. I do it before the dialog calls so the refresh happens regardless of dialog handling. I also update the comment to say the list is rebuilt from portList.

I am not reverting portList itself. Whether that is right depends on how portList is edited, and that still needs a look. A test should cover three cases: with no BLE, and with a failing send in both chains, the sec-fun list equals what updateSecFunList yields for the current portList. A throwing getInterchangeSensor should no longer propagate to the global error handler.